Two test classes, AccountsTest and ConnectDeviceTest, each carry their own identical private helper that waits for an activity to open a new screen and returns that screen's intent. The duplication should go. Both tests should share one helper so the behaviour stays consistent and future screen tests can reuse it.

Right now AccountsTest and ConnectDeviceTest each declare a private static waitForStartedActivity(Activity). Both polls shadowOf(activity).getNextStartedActivity() through waitUntil with the message "a screen to open", keep the result in a one-element array because the lambda can't assign a local, and return it. The copies are word for word the same. The shared test support class already exposes waitUntil and latestDialogMessage to both tests through static imports, so it is the natural home for this helper too.

I'll move the helper into AppTestSupport as a public static method with the same signature and body. That way the call sites only need a new static import, not a rename. AppTestSupport will need imports for Activity and Intent, and it already uses shadowOf. In each test I'll delete the private copy and add the import. Whether the Intent and shadowOf imports are still needed in those tests needs a look, because other code may use them. Behaviour must not change: the wait still fails through waitUntil when no activity starts, and the existing tests that inspect the started intent are what should confirm that.